The car payment-info bottom sheet does not build. CarBackInfoSheet calls a car card component by an import path and with parameters that do not match the card component the project actually has. The sheet should render the car card again, with the same total price, detail, rental-conditions, location, rating and card-click behaviour as before, so that the payment dialog compiles and works.

CarBackInfoSheet imports app.car.components.CarCard. It passes a carUiModel copied with isPaymentSummary, a hard-coded backgroundColorRes, isSelectable, showTotalPrice, totalPriceUiModel and campaignBadge set to null. It also passes onRentalConditionsClick, onCardClick and isBusy = true. The card component in the project is CarCardView. It takes uiModel, onPriceInfoClick and an onClick lambda. Its CarUiModel has totalPriceUiModel but none of the other copied fields, and the card has no busy flag. That mismatch is why the sheet fails to compile.

I will alias CarCardView as CarCard in the import so the call site keeps its name. I will then map the parameters onto CarCardView's signature: rental conditions go to onPriceInfoClick, and card clicks go through onClick. The copied model keeps only totalPriceUiModel. Dropping the summary styling and the busy state could change how the card looks in this sheet, so that should be checked on a device. The dialog fragment and view model change alongside this, for binding, injection and mapper names. A test should check that the card shows the passed total price and that each callback fires on the right tap.